When exporting to Flash, only images of type INT_ARGB are flattened onto a solid RGB background. Other images that carry an alpha channel, such as 4-byte ABGR, pass through unchanged, so opaque ABGR frames are not handled the way ARGB ones are. Every image with alpha should be treated the same way, so those frames are also written as JPEG.

Right now filterARGBImage checks image.getType() against BufferedImage.TYPE_INT_ARGB, and its own comment says other alpha types are returned as they are. An opaque TYPE_4BYTE_ABGR picture therefore keeps its alpha channel through this step. Whatever decides the output format downstream then probably treats it differently from an INT_ARGB image and does not write it as a JPEG. What matters is whether there is alpha at all, not which packed layout holds it. So I'll test image.getColorModel().hasAlpha() instead of enumerating types. That also covers TYPE_INT_ARGB_PRE and indexed or custom models with alpha, which a growing list of types would keep missing. Images without alpha still return the same instance, unchanged.

I need to update the javadoc @return text and the inline comment to match. For a test, I'll export two solid TYPE_4BYTE_ABGR frames through FSExporter, decode the movie, and assert that two ImageTag objects are written.